Opening or sharing an audio file that the media metadata reader cannot handle currently crashes the home screen or fails without a word. When an imported file is too large or fails part way, its copy is left behind in app storage. The reader is also not released on every path. The wanted behaviour: an unreadable file is refused, no transcript is saved, and the user sees an error message. A refused or failed import leaves no copy behind. Separately, the app-language choice should also take effect on Android 13 itself, not only on later versions.

In `saveSelectedFileWithMetadata`, the fragment creates a `MediaMetadataRetriever` and calls `setDataSource` on the selected file's path with no guard. It then reads the duration and releases the retriever. If the file cannot be read, `setDataSource` throws. Nothing catches it, the retriever is never released, and the fragment falls over. A non-numeric duration string would throw from `toLong()` in the same way. The import path further down copies the file into `newDir` as `destinationFile`. It already has a try/catch, but the retriever is created inside the try and released only on the success path. An exception from `setDataSource` therefore leaks it. The catch only logs, so the user gets no feedback, and the half-made copy stays on disk.

For the first function, I wrap `setDataSource` and the extraction together in a try that produces `duration`. I release in a `finally`. In the catch I log with Timber, show a toast with `R.string.errorFile`, and return before `saveTranscript` runs. That matches the behaviour I want: no transcript row is saved and there is no navigation. I considered falling back to a duration of 0 the way the import path does for metadata errors. That would save a transcript for a file the app cannot actually use, so refusing it is better. The return inside the catch still runs the `finally`, so the retriever is released exactly once.

For the import path, I move the retriever's creation above the try so a `finally` can release it. I drop the inline `release()`. The catch then deletes `destinationFile` and shows `R.string.error_dialog_message`. The oversize branch compares `sizeKB` against `FILE_SIZE`, reopens the edit dialog and returns. It too should delete `destinationFile` before doing so, because that copy is never referenced by a transcript. Returning from inside the try still passes through the `finally`, so the release holds there as well. One edge case: if the copy itself fails, `destinationFile` may not exist, but `delete()` just returns false. Releasing a retriever that never received a data source also needs to be harmless. I believe it is, but I should confirm it under the test shadows.

The locale block currently runs only when `SDK_INT > TIRAMISU`. API 33 itself therefore never calls `AppCompatDelegate.setApplicationLocales`, even though the comment presents TIRAMISU as the boundary. Changing it to `>=` fixes the off-by-one, and I update the comment to match.

Other code follows the same patterns and should change with this. The recording action copies to a `targetFile`, creates its retriever inside the try and catches only `IOException`. It needs the same `finally` release, a broader catch, deletion of the copy and a toast. The transcript summary task should release its retriever in a `finally`. The settings screen has the same `> TIRAMISU` locale check. The notification permission checks there and in the notification scheduler should also treat pre-33 devices as having no permission to ask for. I should recheck that scheduler's comparison direction while I am in it.

Tests should pin down four things. First, a shared file registered with `ShadowMediaMetadataRetriever.addException` yields the `errorFile` toast, an empty list and no transcript screen. Probably the shared-file flow reaches `saveSelectedFileWithMetadata`, which I should confirm. Second, after that, a normal shared file still saves and opens. Third, the oversize import shows `file_size_warning` and leaves no copied file in the destination directory. Fourth, a copy or metadata failure removes the copy and shows the error toast.